DownPopWindow, a CenterPopupView subclass, still refers to short, opaque names for its XPopup base-class members: a lifecycle hook z() and an animator type b_2 imported from c.n.c.b. These no longer match the readable XPopup API it builds on. It should override the real lifecycle hook and animator type so it compiles and behaves as a normal popup.

Right now DownPopWindow overrides a method called z() that only calls super.z(). Its getPopupAnimator() returns b_2, a type imported from c.n.c.b, and just passes super's value through. Those names are unclear. Some other imports in the file, such as com.lxj.xpopup.core.CenterPopupView, already use the readable package. My reading is that z() is the onCreate lifecycle hook and b_2 is XPopup's PopupAnimator. I should confirm that against the CenterPopupView the project now resolves, because an @Override on a name the superclass lacks will not compile.

The fix renames z() to onCreate(), with super.onCreate(), and changes the return type of getPopupAnimator() to com.lxj.xpopup.animator.PopupAnimator. I'm not adding behaviour here, because both overrides only delegate to super. The other files changing alongside this probably include any callers of z() or b_2, and those need the same update. The a.b.m0 import is odd and left untouched, but it still needs a check. A build is the main test. A quick check that the popup shows and runs its onCreate setup would confirm the hook is really the one being called.